The notification settings screen no longer builds. Its generated data-binding class has a new name because the layout was renamed, along with several other layouts in the module. The fragment needs to reference the current binding class so the screen compiles and inflates exactly as it did before.

NotificationSettingsFragment holds a lateinit binding typed as NotificationSettingsBinding. In onCreateView it inflates that binding with inflater, container and false. Data binding generates class names from layout file names, so renaming the layout changes the generated class. The old import and both references then fail to resolve. Other screens are being updated in the same pass. The loyalty fragment moves to AbstractLoyaltyFragmentBinding, the rate filter to RateFilterBinding2, and the banner slider view to BannerSliderBinding3. That points to a module-wide layout rename, not a change to this screen.

The fix is a straight rename in three places: the import, the field type, and the inflate call, all now using AbstractNotificationSettingsBinding. Everything else stays as it is, including the view model wiring, setLifecycleOwner(null) and the dataLoaded flag. I still need to confirm that the renamed layout keeps the same variables and view ids. Otherwise the later uses of binding will break in other ways. The main check is that the project compiles. A simple fragment launch test that confirms the view inflates would also catch a wrong layout.